The list adapters and view holders reach resources and helpers through a mix of old entry points. Resources come through res.R or AppResources with lowercase nested names. setDebouncedClickListener and the image helpers are imported from extensions, utils, util or media. They should all use the consolidated app.resources.AppResources and app.media packages, so the code compiles against one set of entry points and stays consistent.

In NineGridAdapter, setDebouncedClickListener is still imported from extensions. The item layout comes from AppResources.layout.item_nine_grid, and the Glide placeholder and error images come from AppResources.drawable.icon_default_square. The consolidated resource object uses capitalised nested groups instead: Layout, and Drawable2 for drawables. The click helper now lives in app.media. The old lowercase accessors are what the rest of the holders are moving off, so this adapter has to follow or it will stop resolving once they go. I'm only swapping the import and the accessor names. The Glide chain stays exactly as it is, including the B0/x calls and the override size of 400, and so does the tap-time index handling. Rewriting those is out of scope, and their names are unclear enough that I'd rather not touch them here.

Other holders need the same treatment. Holder1003, 1005, 1006, 1007, 10001 to 10003, 40001, 90004 and SelectorPreviewAdapter all move from res.R, router/redirect and util/media to AppResources, navigation and app.media. Holder40001 also changes from Drawable to Drawable2. A compile of the module is the main check. A test that inflates item_nine_grid and binds a URL should confirm the placeholder resource still resolves.